Tapping an item in the favorites, product, promotion, booking, branch or news lists opens its detail screen by passing the item through the intent while forcing it to be treated as Serializable. Items should reach their detail screens without that hard-coded assumption about how model objects are serialized.

Every list click handler, including both handlers in FavoritFragment, casts the selected element to Serializable before calling putExtra. The cast fixes which putExtra overload is chosen no matter what the model class actually implements. If a model is made Parcelable instead of Serializable, which is probably the point, the cast either throws ClassCastException at click time or forces the slower Serializable path. If I drop the cast, the compiler picks the overload from the element's declared type. Casting to Parcelable instead would just tie each call site to a different mechanism.

I apply this to every fragment with the same pattern and remove the now-unused java.io.Serializable imports. A model that implements neither interface will then fail to compile, which is better than failing at runtime. The detail activities probably read extras with getSerializableExtra, so they still need a look. A test should open each detail screen and check the object arrives intact, including the position-1 offset in ListPromotionFragment and the displays list in ListNewsFragment.